The repository reports load failures to presenters as bare integers: 0 for a network or parsing failure and 2 for an expired session. Every presenter then switches on those same literals to choose between a general error and a session error, full-screen or floating. Nothing ties the producer side to the consumer side except comments and memory. A typo or a renumbering on either side would silently show the wrong dialog, or none. The codes should have one named, shared definition that both sides use, with no change in which error the user sees.

Right now each Repository method catches IOException and sets the wrapper's error code to 0, and catches SessionExpiredException and sets it to 2, marking the wrapper unsuccessful in both cases. The checkout, locations, order history, catalog and order detail presenters each receive that int and switch on case 0 and case 2. Comments in several places restate what the numbers mean, for example "0: general loading error, 2: session error". That tells me the meaning lives only in prose. The values are duplicated across at least six files with no compiler help.

I want a single home for the codes next to the response wrappers. A small LoadError holder with SOME_ERROR and SESSION_ERROR seems right, placed in the network.responses.wrappers package because that is where the wrapper carrying the code lives. An enum would be tidier in theory. But setErrorCode takes an int, and the onAsyncTaskError callbacks probably take an int too, so switching to an enum would ripple through the async task interfaces and every wrapper type. The constants also have to be compile-time constants, not computed values, because they are used as switch case labels. Plain static final ints with the same values 0 and 2 keep every signature and behaviour as it is and just give the numbers names.

Behaviour must stay identical. The constants keep the existing values, so nothing serialised or compared elsewhere shifts. Codes other than these two still fall through with no dialog in the presenters, and the checkout and catalog comments say that explicitly. I'm not introducing a default branch. The comments that spell out the numbers can stay for now, though they're now somewhat redundant. I should still search the rest of the project for other places that set or compare 0 and 2 as load errors, such as other repositories or the async tasks themselves, and convert them too. Otherwise the constants give a false sense of completeness.

For tests, I'd pin down two things. First, that a repository call which hits an IOException yields an unsuccessful wrapper with SOME_ERROR. Second, that a SessionExpiredException yields SESSION_ERROR. On the presenter side, feeding each constant should still trigger showError or showSessionError, or the floating variants when data is already on screen. An unknown code should trigger neither.